The back-inventory list misbehaves. When the pause-order detail handler runs and no pause row is found, it carries on with nothing to work with and can crash. Repeated searches and filters also append results onto whatever dataList already holds, so rows duplicate and stale entries build up. The list should show only the current results and never fail on a missing pause row.

The pause-order detail handler calls getDataListByPauseOrder() and, despite the comment assuming the pause row sits at index 0, uses tempPauseOrder straight away to build the deduplicated part-name overview and part count. If the details arrive when the row isn't there, that is a null dereference. The least intrusive fix is an early return when tempPauseOrder is null. Trying to re-insert the row here would duplicate pauseOrderEvent's job. Similarly, the filter paths fill dataList with addAll from cacheDataList or bigDataList but never empty it first. Each search or reset therefore stacks a fresh copy on top of the old contents before matchEntity is built and notifyDataSetChanged runs.

I'll clear dataList right before each of those three addAll calls. That keeps the cached sources intact and leaves the adapter bound to the same list object. The following `dataList != null` checks are probably redundant once clear() runs, but they do no harm. A test should check that repeating the same search twice gives identical row counts, and that pause details arriving with no pause row neither throws nor alters the list.